If the backup download popup is closed while the preparation task is still waiting in the executor queue, the task later runs anyway. It resolves the backup and touches the UI as if nothing happened. A close before the task starts should stop the backup from being prepared at all.

Today `PrepareBackupTask.run` resets `aborted` to false itself, right after running the before-unload script. The close listener probably sets `aborted` and cancels `backupFuture`. If the close happens while the task is still queued, `backupFuture` does not exist yet, so there is nothing to cancel. Then the task starts and wipes the flag by setting it to false. The abort is lost and `resolveBackupPath` runs for a popup that is already gone.

I want to move the reset to the moment a new preparation starts, just before `prepareFuture` is created and the task is submitted. Then the task can check `aborted` first and return early, completing `future` with null so anything waiting on it does not hang. I could instead cancel the queued task through the executor, but the flag check also covers the gap between dequeue and the flag check. A test should close the popup before the queued task runs. It should then check that `resolveBackupPath` is never called and that `prepareFuture` completes with null.